The collections screens misbehave in several small ways. Deleting favourite video or bubble rows in quick succession can remove the wrong favourites. Scrolling the video list can start paging bubbles when the row number happens to match the bubble count. A recycled bubble row keeps its picture hidden even when the new favourite has one. The liked-videos list gets no adapter when the first successful reply omits its row array. A download just added can look finished after a restart, and one saved to a short path may never finish. Recreating the downloads screen duplicates its tab fragments. Each should behave as expected, with a test.

These faults share the favourites, liked-videos and downloads screens, so I want their tests together in the collections test class. The backend rule already lets me log in, post favourites and script replies. That lets each test set up exactly the state that trips a bug and then assert what the user should see.

On F4_FavoriteAty, the scroll handling probably shares one last-visible-row value between the video and bubble lists. It then compares that value to the bubble count without checking which list moved. I'll drive onScroll and onScrollStateChanged on the video list so that the last visible row equals the two bubbles. h5isLoading must stay false. The better fix is to key the paging decision on the list that scrolled, not to keep separate counters that can still drift. For deletion, the delete button probably acts on a position captured when the row was bound. After the first delete changes the data, a second tap before relayout can hit the wrong favourite. With favourites 101, 103 and 105, I tap the delete button on the first two children in turn. Only 101 should remain. The rows should resolve their item at click time, not carry a stale index. I'll check that buttondele is shown before each tap, so the test really is what a user could do. For bubbles, I delete both and then ask the backend with 1218 whether favoriteH5 is empty. That proves the right ids went out and not just that the rows vanished locally.

The bubble picture bug looks like a visibility set only in one branch of getView. A row bound for a favourite with no bubbleImageUri hides videoimage. When that convertView is reused for one with a picture, nothing makes the image visible again. I script a 1218 reply with one plain bubble and one with an image, then call getView for position 1 with child 0 as the convertView. The fix is to set visibility explicitly on both branches.

F4_MyCommend probably assumes the first page's body always holds the row array. An empty body then probably fails before mAdapter is assigned. I'll answer both 1105 and 1625 with a successful head and an empty body. The test waits for mAdapter and expects a count of 0. A missing array on success should mean "no rows", not an error path.

The download case has two parts. After addDownload, a fresh DownloadManager on the same application stands in for a restart. It must report 0 finished and 1 downloading. So whatever state is persisted for a new download is probably read back as finished, and I need to look at how it is stored and restored. Second, a path like target/d.mp4 must actually finish. The resulting file must match the length of the stub episode. I suspect the path handling assumes a deeper directory layout, which needs a look. Then I recreate F4_VideoDownloadAty and expect exactly one fragment in its fragment manager. The likely cause is that onCreate adds tab fragments again without reusing those the manager restored.

Each assertion isolates one bug, so a later failure points straight at its cause. They rely on backend stubs such as the media episode file, which I should confirm exist and line up with the expected sizes.